The loading ad view still positions its popup and sizes its shadow through ScreenMetrics in the old `render` package. The screen-metrics class now lives in the `display` package, where other screens already import it, so this view no longer builds. It should use the `display` metrics and keep the same layout: popup centred, shadow covering the design area.

LoadingAdView builds its root group from the loadingAd layout. It centres that group on the world with a vertical lift of 80, using getWorldWidth and getWorldHeight. It then creates a transparent nine-patch shadow, sizes it with getScreenWidth and getScreenHeight, and centres it the same way. All six calls go through `render.ScreenMetrics.getInstance()`. The metrics class is now `display.ScreenMetrics`, which other code such as IntroScreen already imports. It still has getInstance, getWorldWidth/Height and getScreenWidth/Height, so the fix is only to qualify these calls with `display`.

I could add an import and use the short name instead. I keep the fully qualified style because the file already uses it for `app.config.GameAssets`, and it keeps the edit small. The behaviour should stay the same. In the new class, the world size is the design size stretched along the longer side, and the "screen" size is the design size (720x1280). That means the shadow covers the design area, not the whole world. I am not changing that here. Any other remaining `render.ScreenMetrics` references still need a look.

A test should check that the view compiles and that, on a non-design aspect ratio, the root and the shadow come out centred at world/2, with the root 80 units above the shadow's centre.